Two space test classes, SpaceResourcesTest and HotSpaceTest, each keep their own identical private copy of the "scroll to the end and let it settle" helper used to trigger paging on an XRecyclerView. The duplication should go, so that every space test pages the same way and fixes happen in one place.

Right now SpaceResourcesTest and HotSpaceTest each carry a private loadMore(XRecyclerView). It does two passes of measuring the list at 1080 by 600 exactly, laying it out, and scrolling to one past the adapter's item count. Then it reports SCROLL_STATE_IDLE and calls idle() twenty times. The two copies match line for line. Both classes already extend SpaceTestBase, and that class already has layout helpers and idle(), so the helper belongs there as a protected method. I am not adding a separate utility class, because loadMore depends on idle(), and idle() probably lives on the base class hierarchy.

I move the body over unchanged and keep its behaviour the same, including the fixed dimensions and loop counts. The base class needs the XRecyclerView import. It likely already imports View and RecyclerView, but I should check that. In the subclasses the private copies go away, along with the imports that only they used. HotSpaceTest loses RecyclerView and View. SpaceResourcesTest loses RecyclerView but keeps View. The existing paging assertions should keep passing untouched, which shows the shared helper behaves the same way.